The live-result home screen gets erratic the longer it stays open. Each time the screen comes back to the foreground, the clock polling speeds up. During the :00 and :30 minute, the number shuffle keeps restarting and stacking up instead of running once for about a minute. The result is fetched twice around its second. The shuffle's timer never stops, even after it has finished. A server reply without user data crashes the screen. Each window should give one shuffle and one result fetch. Missing data should be reported, not crash. Leaving the screen should stop its polling.

Today CHECKTIMER creates a fresh Handler on every onResume and starts a self-reposting runnable that calls Timer every timer_thread (500) ms. The previous handler's loop is never cancelled, so each resume adds another concurrent polling loop. Nothing stops any of them when the activity is destroyed. RandomNumber has a related problem. It creates sethandler but posts the shuffle on handler, the polling handler. It also reposts itself unconditionally, so after n reaches 60000 it keeps firing forever, just without calling SET.

Timer makes this worse. The start check compares loginTime at minute precision against session.getTime() or NAME1. That means every 500 ms tick during the whole minute matches, resets n to 1000 and calls RandomNumber again. The result is dozens of overlapping shuffle loops. The fetch check compares at second precision against NAME4 or NAME2. The comment assumes one tick lands in that second, but with a 500 ms period two ticks do, so RESULT runs twice.

My fix has four parts. First, CHECKTIMER clears any callbacks on the existing handler before replacing it, so a resume replaces the loop instead of adding one. A new onDestroy clears that handler as well. Second, RandomNumber posts on sethandler and reposts only inside the n < 60000 branch, so it ends on its own after the minute. Third, I gate the two Timer checks on the existing status flag: start only while status is true, and fetch only once it is false. I use status rather than a new flag because the start branch already sets it to false. I still need to check where status goes back to true. Probably that happens around the result handling, and the gate only works if it does, before the next window. Fourth, getUserdata() can be null. I fall back to an empty list so the existing size() == 4 check routes it to the error path instead of throwing. The other home screens share this code, so they need the same edits.

A test should cover five things. Resuming repeatedly still yields one Timer call per 500 ms. The :00 minute triggers RandomNumber once. SET stops after n hits 60000 with no further posts. The NAME4/NAME2 second triggers RESULT once. A response with null userdata does not crash. After destroy, no polling tick runs.